Asking for the next events of a device must not crash. This applies when the device is unknown to the contact manager, and when it is online but has reported no events range yet. In both cases the caller should get the usual "no more events" answer through the motion image listener.

Right now sendGetNextNTo looks up the user with getUser(devId) and calls isOffline() on it straight away. For a device id that the manager has never seen, that lookup probably returns null, so the call throws instead of telling the listener that nothing is available. There is a second problem further down. The code reads m_dbmotionMgr.getRange(devId).m_oldstr without checking the range. A device that is online but has not reported its event range yet probably has no range, and this throws too.

The method already answers "nothing more" in two places by calling motionImgReceived with all-null fields, once for an offline device and once when oldeststr is null. So I'll route these two cases into those same answers and won't add a new error path. A null user joins the offline check. For the range, I keep it in a local and turn a null range into a null oldeststr, which the existing comparison already handles. The test should call the method for an unknown id and for an online device with no range, and check that the listener gets a null event for each, in call order.